On a first run, a driver logging in with a plate number fails because the app has no stored location address yet; it only gets one once the login screen's own location fix arrives. The login should go through to the driver's home once that fix is in.

Today the login screen reads the address saved under "aMapAddress" in SPUtils and sends it with the plate login. A returning driver already has one stored from an earlier session. On a fresh install that value is empty, so the flow probably stops or gets refused, and the driver never reaches DriverHomeActivity. The fix belongs in DriverLoginActivity: the address from its own location callback has to be saved, and the login has to use it. Sending a placeholder address is not a good option, and neither is dropping the address check.

The test should copy a first run. It clears "aMapAddress" to an empty string before the activity is built. Then it waits until the screen itself writes a non-empty address, rather than the test putting one in. Then it logs in with "京A12345" and checks that DriverHomeActivity is the started activity. Existing tests already pin down the case of two accounts.